The FragmentSuccessBinding inflate method passes a hard-coded numeric layout ID instead of the generated layout resource for fragment_success. It also carries a redundant cast. If resource IDs get renumbered, the binding silently points at the wrong layout. It should refer to the layout by name, like the other bindings.

Right now FragmentSuccessBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492950 and casts the result to FragmentSuccessBinding. That literal only matches fragment_success as long as the generated ID table stays the same. Any added or removed layout can shift it, and then inflation picks up an unrelated layout or fails the cast at runtime. The fix is to import com.vallafen.autumnvpn.R and pass R.layout.fragment_success. Resolving the layout by name makes the compiler check it.

I'm also dropping the explicit cast. inflateInternal appears to be generic in its return type, and other bindings already call it with an explicit type argument, so the return type can be inferred. The same cleanup goes across the sibling bindings that use raw IDs or casts (ActivityTvBinding, ActivityTestBinding, ActivityUsBinding and others). A test should inflate this binding and assert that it produces a non-null FragmentSuccessBinding whose root comes from fragment_success.